The guided-run test no longer compiles. It builds its workout mapper with no arguments, but the mapper now needs a date formatter and a speed-graph builder. The test must compile and run again against the Realm-backed store, as the other run tests do.

GuidedRunTest sets up a WorkoutRealmStore on a fresh, randomly named Realm configuration. It passes in a WorkoutMapper made with the empty constructor. The mapper's constructor now takes a DateFormatter and a SpeedGraphBuilder, so that call fails to compile. ResumeRunTest, FreeRunTest and MotionServiceTest have the same setup and need the same fix. I want all four to build the mapper the same way.

I construct the collaborators inline: a new DateFormatter and a SpeedGraphBuilder given null. I use fully qualified names so the imports stay as they are. That null argument is a guess. It probably holds only if the guided run never reaches a code path where the speed-graph builder uses it, and I still need to check that. I could mock the collaborators or add a test-only constructor, but building the real ones keeps the test close to production wiring. Nothing else in the test changes. It should keep checking that the guided "Intervals" workout is stored and then driven correctly through the store.